The mapping code in Mapper, and several related classes, carries leftover noise. There are redundant casts to double on MIDI event getters, and checks that compare a parameter's representation against a bare 0 to mean "linear". Readers have to know by heart that 0 means linear, and the casts clutter code that already widens on its own. Please tidy this up so the linear/logarithmic decision reads clearly. Mapping behaviour must not change for any event type.

Right now Mapper picks a raw value x from whichever MIDI event arrived: a controller value, pressure, note key, pitch bend or program number. Each one goes through an explicit (double) cast. The getters return integral values and x is a double, so Java already widens them and the casts add nothing. The real smell is the representation test. Mapper maps linearly with ((x / 127.0) * (mx - mn)) + mn only when getRepresentation() equals 0, and treats anything else as logarithmic. The meaning of 0 lives only in a comment. SetupHandler repeats the same magic number for modFreq, modAmp, carFreq and carAmp when it selects the lin or exp radio button.

I want a named constant on SynthParameter, LINEAR_REPRESENTATION, and every one of those comparisons should use it. That keeps the int representation and its values exactly as they are. I am not introducing an enum, because that would ripple into storage and the factory code that sets representation from presets. The constant has to equal 0, or stored and preset-derived values would flip between linear and log. "Anything else is logarithmic" has to stay as an else branch.

Dropping the casts is behaviour-neutral, as long as I check that none of the getters returns a type where the removal changes arithmetic. A test should confirm that a linear parameter maps 0 and 127 to min and max, that pitch-bend centre 8192 still lands at 63.5 before mapping, and that a non-zero representation still takes the logarithmic path.